The view logging and focus-visual classes import helpers that do not belong there: a `Loggers` class that seems to be used only in a comment, and a Compose-module `roundToInt`. These cross-module references should go. The classes should depend only on Timber and standard Kotlin math, so that they build cleanly without those modules.

In ButtonLayoutLogger the `app.log.Loggers` import appears to be referenced only by a comment claiming the computed arguments go to `Loggers.NOP`. The actual call goes through `Timber.Forest`. So the import can probably be dropped, and the comment should describe the real situation: every argument is still built on each layout pass even when no Timber tree is planted. I'm not adding a guard here. The comment only has to be accurate about the cost. I should check that nothing else in the file uses `Loggers`.

In TvFocusVisuals, `ComposeModifierKt.roundToInt` rounds the dp-to-px values. That is an odd dependency for view code. Kotlin's `kotlin.math.MathKt.roundToInt` does the same job, so I'll use it in `setupRoundedClip`, `applyCardElevation` and the `Timber.d` argument, and drop the compose import. The results still need a check against the old helper at half-pixel values, not only at whole ones such as 8dp at density 2, which gives 16px. A test should pin the radius and the focused translationZ values, and 0 when the view is unfocused.